When a second workbook's formulas are read through the same builder that already loaded another workbook, a shared-field reference in the second book ends up pointing at the first book's field. For example, "Region" is written where "Cost" was meant. Each book's formulas should keep referring to the shared field they named when they were read, so that writing the second book emits its own field.

In the formula token loop of FormulaRecords, the shared-field case (2176) passes the raw index from this.B() straight into tokens.Z. That index is local to the book being read: it is a position in that book's sharedNames table. The tokens, however, are later resolved through the builder's table, which spans books. For the first book the two numberings happen to line up. For a second book they do not: its local index 0 ("Cost") collides with builder index 0, which the first book already filled with "Region". So I need to translate at read time. I look up the name with sharedNames.getObject(B()) and then ask builder.E.makeNewIndex for the builder-wide index. Renumbering at write time would be worse, because by then the link to the book-local table is gone.

The test reads "Region" and "Product" into one book and writes it. It then builds a second book in the same group with only "Cost" and a formula that references local index 0. After prepareAllTablesForWrite, the second book's shared-field record must contain one entry, "Cost", and nothing left over from the first book.